In the likes notification list, a pull-to-refresh inside the 5-second throttle window still reloads the list, even though it logs that refreshing is too frequent. Returning to the screen also re-requests whatever page was last loaded rather than the first page. Refresh and resume should both reload from the top, and throttled refreshes should do nothing.

Today onRefresh checks CommonUtil.isRefreshTooFrequent(5000) and logs "刷新太频繁" when it is true. Setting pageNo to 1 and calling requestData() run inside that same branch, so only a throttled refresh actually reloads, which is the reverse of what the log says. I'll add an else so the reset and request happen only when the refresh is not too frequent. In the resume path, when the network is available, requestData() runs with the current pageNo. After the user has paged forward, that reloads a later page instead of the start of the list.

Resetting pageNo to 1 right before requestData() in the resume path matches what a refresh does, and I'll update the comment to say so. The offline branch stays as it is and still shows the network error. Tests should check three things: a second refresh within 5000 ms triggers no request, a refresh outside the window requests page 1, and resume after paging requests page 1.